Our WebDAV write test checks that COPY of a page creates a new page. It never checks that pages below the source come along. A COPY that dropped the children would still pass. The test should prove that copying a page with a child page yields a destination that lists a copy of that child. That is what WebDAV clients expect from a collection copy.

Right now the COPY step in ContentWebdavWriteTest copies home + "Reports/" to home + "Copy/". It then runs a Depth: 1 PROPFIND on home and only checks that the listing has an href for Copy/ and mentions Reports/. Reports/ has no children at that point, so whether COPY recurses is never tested. I want to give Reports/ a child before copying. An MKCOL on home + "Reports/Q1" is the simplest way, and I expect a 201. After the COPY I'll run a Depth: 1 PROPFIND on home + "Copy/" and assert the reply contains a displayname of Q1.

I'll match on the displayname rather than an exact href, so the check holds however the copied child's path or href is formatted. The child has to be created after the UNLOCK, so the lock on Reports/ doesn't reject it. The later propname request on Copy/ still uses Depth: 0, so the new child should not change what it checks. Since this is the only file changing, I'm assuming the server's COPY already recurses. If the new assertion fails, that points to a server bug rather than a test problem.